ProfileTest and ProxyTest each carry their own copy of the logic that picks a profile or proxy context-menu item and then clicks a dialog button. The proxy copy can't click a button, so its delete path repeats the steps inline. I want one shared way to do this in the test host so both suites stay consistent.

Right now ProfileTest has a menu(item, name, button) helper. It builds a RoboMenuItem whose intent carries the name under "net.alrolin.openvpn.MENU_KEY", calls onContextItemSelected, optionally clicks a button on the latest AlertDialog, then idles. ProxyTest has a two-argument version with no button step, so its delete test builds the item and clicks POSITIVE inline. The rename helper in ProfileTest also builds its own RoboMenuItem. Host already holds the activity and idle(), which makes it the natural place for one menu(item, name, button) that uses button 0 to mean "no dialog".

Both test classes then switch to host.menu and drop their private helpers and the now-unused RoboMenuItem imports. ProxyTest also drops its ShadowAlertDialog import. ProfileTest keeps ShadowAlertDialog because rename still fills in the EditText. Rename calls host.menu with 0, which idles before the dialog is filled in. That should be harmless but is worth checking. The file picker helper already idles after it returns its result, so the picked file is processed before the test asserts anything. The existing assertions already pin behaviour down: delete with NEGATIVE keeps the profile, POSITIVE removes it, forget-creds clears only the password, and proxy delete removes the store entry.